The cart screen decides whether a server call succeeded by comparing the response code against a hard-coded 200. Other screens do the same thing. The success code should be defined in one shared place, so that every screen checks against a single value.

In CartActivity, the response callback closes the progress dialog and then checks whether response.optInt("code") equals 200. If it does, it calls getCart(). After that it toasts the server's message, whatever the result. Because optInt returns 0 when "code" is missing, a response without a code counts as a failure. The literal 200 appears again in PayActivity, OrderDeatilActivity (twice, once as a != check) and OrderConfirmActivity. If the success code ever changes, every one of those sites has to be updated by hand.

My plan is to compare against the shared constant Config.STATUS_SUCCESS. This needs the com.almezo.anz.android.Config import here and in OrderConfirmActivity. I still need to check whether PayActivity and OrderDeatilActivity already import Config. The constant must keep the value 200 so behaviour does not change. Each caller keeps its own optInt/getInt handling of a missing code. A test should confirm that a code of 200 still triggers the cart refresh, that a missing code does not, and that the toast still shows in both cases.